The order status checks in OrderStyles test the confirmed and rejected bits using hard-coded hex masks compared against separate decimal literals. This makes the intent hard to read and lets the two numbers drift apart. Express these checks in terms of the order's named status flags, with the same behaviour.

Right now isConfirmed masks getSf() with 0x200L and compares the result to 512L, and isRejected masks with 0x100L and compares to 256L. The values agree today, but each check has its mask written in hex and its comparison written in decimal. A reader has to convert them to see they match, and a later edit could change one and not the other. The comments already say which bit each method looks at, so the literals only repeat knowledge that should live with Order.

I want both the mask and the comparison to use Order.FLAG_ORDER_CONFIRMED and Order.FLAG_ORDER_REJECTED. Then there is a single source for each bit. I still need to check that those constants exist on Order with the values 0x200 and 0x100 and a long-compatible type. Otherwise the behaviour silently changes.

The semantics stay single-bit tests, so other set bits still don't matter, and an order can still report both states. A test should cover each bit alone, both bits together, and neither bit, with unrelated bits also set.